The server's success code 100 is hard-coded as a bare number in response checks across the app, including the qualification certificate presenter. Every success check should refer to one shared, named definition, so the meaning is clear and a change to the success code means editing a single place.

In QualificationCertificatePresenter the onSuccess callback hides the loading indicator and then checks whether data.getCode() equals the literal 100. Only if it does, and the optional view is not null, does it pass the platform list on. The same magic number sits in many other success handlers: WelcomeModel, the adapters, activities, viewmodels and the upload helper. If the backend ever changes its success code, all of these would have to be found and edited by hand. A bare 100 also says nothing about what it means. I'll add a RESPONSE_SUCCESS_CODE constant in a ResponseCodeConstant class in the config package and compare against it everywhere.

Behaviour must not change. The constant has to equal 100 exactly, so the comparison works the same. Where a handler uses the negated check, as in RechargeSuccessAvtivity, I keep that direction. The null check on view stays as it is. A useful test is to assert that the constant equals 100. Another is to confirm that a code 100 response still reaches the view and any other code does not. I should also search the codebase for any remaining literal 100 used as a response-code check.